The view-binding classes are cluttered with explicit casts on every `findViewById` result, such as `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and the target type can be inferred, these casts are redundant noise that IDEs and lint flag. Please remove them across the binding classes without changing what each `bind` method looks up, checks or returns.

In `KnowledgeViewKnowledgeBaseSearchBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and immediately cast to the declared local type (`ImageView`, `Layer`, `TextView`). That cast is redundant, because `findViewById` is generic and infers its return type from the assignment target. Dropping it leaves the lookup order, the null checks and the returned binding exactly as they are. If a view has the wrong type, the failure still happens as a `ClassCastException` at the assignment, from the compiler-inserted check, so nothing I rely on moves.

I'm keeping the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic call result, so that cast is still needed. The same applies to the `(NestedScrollView)` root cast in `SearchHistoryBinding`. Lookups declared as plain `View`, like `spaceView`, already have no cast and need no edit. The same cleanup applies across the other binding classes that change alongside this one. I'll make sure each declared local type matches the view class the constructor expects.

There's no behavioural change to test beyond compiling. A binding test that inflates the layout and checks every field is non-null would confirm `bind` still succeeds.